The dependency initializer that builds each screen's view model grabs its factory from the wrong container slot in several cases: overview, account selection, review, summary, accounts, partner status and email sign-in. Because every slot is read through an unchecked cast, these mistakes compile but break when the screen opens. The file also fails to build against the current packages and holder types. Each case should read the factory the graph actually registers for that screen, and the file should compile again, so every screen can create its view model without a runtime cast failure.

The initializer is a single `Function1` that switches on an index. For each screen it checks the `$this$initializer` receiver, pulls a factory out of a container field's `instance`, builds an initial state from `UninitializedResult.INSTANCE` (and `NoEntries.INSTANCE` or nulls where a screen wants them), then resolves the factory's providers in the order the view model takes them. Each factory is taken by casting, for example `(OverviewFactory) container.cacheManager.instance`. The compiler does not check which field goes with which screen, so a wrong field only shows up as a ClassCastException when that screen is first opened.

That is the state several cases are in. Case 2 reads `cacheManager`, case 3 `presenterInstance`, case 4 `navigatorInstance`, case 6 `eventSink`, case 7 `sessionInstance` and case 8 `jobInstance`. The email case reads `module.emailInstance`. The graph registers each screen's factory under its own name. The consent screen's factory is an `ImageLoaderFactory` extending `OverviewFactory`. The review factory is a `JobFactory` extending `ReviewFactory`. The partner status factory is an `UploadFactory` extending `StatusFactory`. The email factory is a `SyncFactory` extending `EmailFactory`. So the right sources are `imageLoaderInstance`, `jobInstance`, `uploadInstance` and `syncInstance`, which makes the casts to the base factory types valid. For selection, summary and accounts I plan to use `navigatorInstance`, `notificationInstance` and `presenterInstance`. I can't confirm from the subclasses alone that those fields hold `SelectionFactory`, `SummaryFactory` and `AccountsFactory`, so I still need to check what the module assigns to each before relying on it. Some of these pairs are easy to mix up because the same field names move between cases: `presenterInstance` moves from case 3 to case 7, `navigatorInstance` from case 4 to case 3, and `jobInstance` from case 8 to case 4.

I'm keeping the unchecked casts rather than introducing typed accessors on the container. The casts are the style the whole file and the provider graph already use, and widening the container's types would touch far more than this wiring. The cost is that correctness still depends on matching names, so the test matters more than usual.

Two compile problems also need fixing. `StateFlowHolder` now lives in the `flows` package, not `flow`, so the import has to follow. In the case that reads `holder.config` as a `ShapeState`, the field is probably no longer declared as `ShapeState`, so it needs an explicit cast. That case reuses `ShapeState` with its own slot mapping, `topRightCorner` becoming a `SessionLogger` here rather than a `PaneNavigator`, and that mapping stays as it is. The email case keeps its unusual ordering, reading the parent state before fetching the factory; only the field changes.

Related work elsewhere is happening alongside this. `AppModule` reorders the `FeatureInputs` arguments for the presenter and web view inputs, because arguments of the same type can be swapped without a compile error. It also replaces `TaskSchedulerFactory` with `ConfigHolder` for the scheduler instance. Those fixes keep the providers each factory reads correct, which my cases depend on once they reach the right factory.

A test should run each switch index against a fully built graph and assert that no ClassCastException is thrown and that the returned view model has the expected type. That covers cases 2, 3, 4, 6, 7 and 8 and the email case. For the `ShapeState` case it should also confirm that the corner slots resolve to `SessionSync`, `SessionLogger` and `ManifestStore` respectively.